The DTU frame encoder and the issued-write converters do their byte work through the hex helper class, while newer code such as the frame parser and the base converter uses a different general-purpose utility. Two helper APIs are in use for the same jobs: integer-to-fixed-width bytes, hex-to-bytes and array concatenation. This split makes the code harder to read and maintain. All encoding code should use the one shared utility, and every frame and item body must come out byte for byte as it does today. Devices in the field depend on that exact layout.

The encoder in ConvertJsonServiceImpl builds a frame in two stages. In the read and write branches it walks the data items. On each item until one comes back it asks the converter for the sn and equipment-number prefix, and if one comes back it puts it at the front of the body. Items with a null id are skipped after that. For every other item it appends the id as 2 bytes, then whatever convertItemBody returns, if that is not null. After the loop it resets the caller's function word to the reduced code. It then assembles the unit number as 6 bytes from hex, the function word as 1 byte, the body length as 2 bytes, and the body. It computes the CRC over that and returns the mask, the message and the CRC narrowed to 1 byte. Each of these steps calls HexUtil.concatAll, HexUtil.intToByteArray or HexUtil.hexToByteArray.

The trouble is the duplication, not any behaviour. The new AbstractConverter, LoginResponse and BaseFrameParser all use AnyUtil, with intToByte, hexToByte, concatAll and byteArrayToInt. If the older encoding path stays on HexUtil, the project keeps two parallel helper classes, and a fix to byte order or padding in one would quietly miss the other. I want a single utility, so I am moving this class and the issued-write converters (523, 524, 525, 789) over to AnyUtil.

I could instead leave HexUtil as a thin wrapper that delegates to AnyUtil and leave the callers alone. That would keep two names in use and invite new code to pick either one. The call sites are mechanical, so rewriting them is cheap. The mapping is one to one: intToByteArray becomes intToByte, hexToByteArray becomes hexToByte, and concatAll keeps its name. I am changing only the helper calls. The loop structure, the null-id skip, the prefix handling and the function-word overwrite stay exactly as they are.

Correctness depends entirely on the new helpers matching the old ones. intToByte(value, n) has to produce the same byte order and truncation as intToByteArray. This matters most where the value can exceed the width: the CRC goes into 1 byte, and IssuedWrite789 puts scaled alarm limits into 2 bytes. hexToByte(unitNo, 6) has to pad or cut a short or long unit number the same way the old two-argument form did. The one-argument hexToByte used for filterPack in IssuedWrite523 has to accept the same input strings. concatAll must still handle a leading empty array, which AbstractConverter can return when both sn and equipment number are null. I still need to read both utility classes side by side to confirm all of this, not assume it.

Beyond the files I am touching, I have to search the whole project for any remaining HexUtil references. Once nothing imports it, it can probably go. BaseFrameParser also references HexCommonUtil.byteArrayToHex, and I should check that this resolves to the helper I intend.

The tests should fix the exact bytes. ParserFrameServiceImplTest already builds frames from the 7e7e7e mask, unit 0102030405aa, a 1-byte code, a 2-byte length and an XOR check byte. I would check that frames encoded by this service match that layout for read and write items. Those cases should cover an item with a null id, a missing prefix and a multi-item body. For the converters, I would assert the exact output bytes for 525, 789 and 524 (port position and padding), and the hex decoding for 523.